In the networkDetailInfo toString method, the StringBuilder that carries the output is a local variable called "append". That is also the name of the method called on it dozens of times, so lines like "append = append.append(type)…" are hard to read. I want the variable renamed to something that says what it is. The text toString returns must stay exactly the same, since log output and anything that parses it depend on that format. This is a readability cleanup only.

The method builds its result in three stages on one StringBuilder. First it appends the IPv4 and IPv6 addresses, the gateways and the numeric networkType. A switch then picks a label for networkType, with "unknow" as the fallback. Next it appends that label and the numeric networkSubtype. A second switch labels the subtype, also falling back to "unknow". Last it appends signal level, rssi, asu, ssid, bssid, provider and dnsList, then calls toString. The builder sits in a local named "append", so every chained call reads as "append.append(...)". That name is the whole problem. Nothing about the behaviour is wrong.

I am renaming the local to "builder" at its declaration and at its two later uses: the reassignment after the first switch and the final return chain. I will keep the reassignment even though StringBuilder.append returns the same instance, because removing it is a separate change. Because the variable is a method-local, no callers or other code depend on its name, and nothing outside the method needs to change. I am deliberately leaving the "unknow" spelling and the literal fragments as they are. Fixing them would alter the output, and that is outside a pure rename.

Every appended string, separator and field order stays as it is, including the '}' at the end and dnsList printing as "null" when unset. A good test builds an instance with known fields and asserts the full toString string. It should cover a networkType in the 0 to 5 range and one outside it, and a subtype of 200 or 201 next to an unlisted one. That fixes the exact format so a rename like this cannot silently change it.